When a list using the load-more footer is scrolled to the bottom, the footer state is reset to IDLE even if all data has already been loaded or a load is in progress. The footer should stay in END or LOADING when the user reaches the bottom. It should still become IDLE from ERROR or IDLE. The bottom flag should also clear once the user scrolls away.

Right now onScroll checks whether the first visible index plus the visible item count reaches totalItemCount, counting the footer. If so, it sets atBottom to true and calls SetState with IDLE. That happens from any state, so an END state, meaning there is nothing more to load, gets wiped by a single scroll event. A LOADING state gets reverted mid-request, which probably lets another load start or hides the spinner. atBottom is also only ever set to true here and never cleared, so it stays stale after the user scrolls back up.

I'll assign atBottom from the bottom condition on every scroll event, so it tracks the real position. The IDLE transition I'll guard to skip END and LOADING, and the comment should say so. Tests should check that reaching the bottom keeps END and LOADING as they are, turns ERROR into IDLE, and sets atBottom to false after scrolling up.